In the realtime-quote handling of the future rank screen, the code for message 3001 is harder to read than it needs to be. It keeps a throwaway local for the quote and names the price colour `flag`, which suggests a boolean. I want this tidied so the intent is obvious, with no change to what the user sees.

For message 3001, the handler sets `handle` to true. It casts `linkedmessage.getMessageData(null)` to `Realtime` and stores it in a local `realtime`. It then copies that local into `fragment.relatedIndexRealtime`, and every later access goes through the fragment field, so the local adds nothing. Next it computes an int from `ColorUtils.getColor(newPrice, preClosePrice)` and calls it `flag`. That value is a colour applied with `setTextColor` on `summary_newPrice` and `setBackgroundColor` on `summary_totalMoney`. The name `flag` misleads anyone reading it.

I'll assign the cast result straight to `fragment.relatedIndexRealtime` and rename `flag` to `color`. I'm not keeping the local and switching the later reads back to it, because the rest of the case already reads the fragment field and consistency wins. Behaviour stays the same: the cast, the field set, and the single colour shared by both views are all unchanged. If a test exists for this handler, it should still check that both views get the same colour derived from new price versus previous close, and that the name and code labels come from the received quote.